The partner center screen's view lookups reference view IDs through `R.ViewIds`, which is not where Android's generated resource class puts view IDs; they live under `R.id`. The view binding, the ButterKnife-style binder and the fragment itself all point at the wrong nested class, so the module doesn't build. The IDs should resolve through the standard generated class so the screen compiles and binds its views again.

In FragmentPartnerCenterBinding, the bind logic walks a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call for iv_equity, ll_title, tab_layout, tv_rule, tv_title and viewpager, and breaks out on the first null. The trouble is that every one of those `id` assignments reads from `R.ViewIds`. The fragment, its `_ViewBinding` class and ActivityPartnerBinding use the same prefix. The aapt-generated R class exposes view IDs as `R.id`, so these references probably don't resolve. I could define some alias class to keep the odd name, but that would fight the generated code and the `@BindView`/`@OnClick` annotations, which expect real resource constants. Switching the qualifier to `R.id` is the natural fix.

Only the qualifier changes. The lookup order, the view types and the break-on-missing behaviour all stay as they are, including tv_title being typed as ImageView and viewpager as AutoHeightViewPager2. Every `R.ViewIds` use has to move together: the annotations, the `findViewById` calls for tab_item_tv, the `id == R.ViewIds.tv_rule` check in onViewClicked, and ActivityPartnerBinding. I should also search the rest of the project for leftovers. A useful test inflates the layout, binds it, and asserts that each field is non-null. It should also check that removing a view reports that view's name through getResourceName.